When the Christmas offer dialog closes, the app is supposed to open the limited-time offer screen. Today it names that screen only through a hard-coded class-name string, so a renamed or moved activity breaks silently. It should reference the screen directly, so the compiler catches mistakes.

Right now ChristmasOfferDialogManager keeps the offer screen's fully qualified class name in a private string constant. In the dismiss callback it builds an Intent with setClassName and wraps the start in runCatching. If LimitedTimeOfferActivity is ever renamed, moved or shrunk away, nothing fails at build time. At runtime the start throws, runCatching swallows the error, and the user just never sees the offer. The guards stay as they are: the opened flag, the isFinishing check and clearing dialog. I am replacing the string with an import of LimitedTimeOfferActivity and an explicit Intent(activity, LimitedTimeOfferActivity::class.java). That way the dependency is checked by the compiler and visible to tooling.

The same string-based pattern probably exists elsewhere. LanguageBottomSheet does the same thing with FileManagerMainActivity, so I'm converting that call alongside. The launch-test runner already follows started activities through the shadow's nextStartedActivity. A test should open the dialog, dismiss it, and assert that the next started activity's component is LimitedTimeOfferActivity. It should also check that a second dismissal, or a finishing activity, starts nothing.